LiMeDelegate no longer fits the current shape of the live-room view it drives. The view's host activity is now exposed under a different accessor, showPlayer takes non-null room data, and the RTM manager expects a coroutine scope where it is currently handed the view model. As a result the delegate fails to compile against the updated view interface. Navigation into chat, person detail, the SVIP purchase dialog and private calls, player startup, and RTM binding must keep working exactly as before. That means aligning the delegate with the revised contracts without changing what users see.

LiMeDelegate reaches the activity behind the live-room view in several places: it starts the chat fragment, the person detail fragment, and the private-call DLFragment as root fragments, and it passes the activity reflectively into the SVipSubscriptionDialog constructor. All of these go through liMeView?.hostActivity. The view's contract now exposes that activity as supportActivity, probably typed so that startRootFragment and the Activity-taking dialog constructor still resolve. So each of those call sites just switches accessor. The null-safe let chains stay as they are, so a missing view or activity still means nothing happens.

Two other contract changes touch this file. First, showPlayer now wants non-null room data, but the setter that calls it stores currLiMeData, which may be null. I could force-unwrap it, but the surrounding code treats the data as optional everywhere, for example in the isMulti() checks. So I guard the call with currLiMeData?.let and skip the player when there is nothing to show. That is a small behaviour edge: with null data the view is no longer asked to show a player at all. I should confirm nothing relied on the view clearing itself on a null call. Second, RtmManager2.scope is now a CoroutineScope rather than the view model. In buildLiMe I pass limeView.viewModel.viewModelScope, which needs the androidx.lifecycle.viewModelScope import. Using the view model's scope ties RTM coroutines to the room's lifetime and avoids a global scope. It also fits the existing comment that scope and client are rebound for each build.

Other files that implement or consume the view interface probably change alongside and still need a look, in particular every implementer of supportActivity and any other showPlayer caller. A test should cover four things. Setting null room data must not invoke showPlayer. Non-null data must reach the view unchanged. Each navigation entry point must start its fragment or dialog on the activity the view reports. After a build, RtmManager2.scope must be the current view model's scope.